When a user is chatting with a counsellor, there is no way to get from the chat to that counsellor's counselling page, where they can book a phone session, buy chat time or rate the counsellor. The phone button in the chat only shows "该功能暂未开放". On the counselling page, the rating and chat-payment screens open without knowing which counsellor they are for, so a rating cannot be tied to the right person. The screens should be reachable from where users actually are. Rating and payment should carry the counsellor's identity, and the tests should prove this through the real navigation.

Today `RatingAndBankTest.ratingShowsInTheCounsellorsComments` builds an intent for `OverallRating` itself and hands it `masterId`. `telBookingKeepsItsShortBehaviour` does the same for `TelBooking`. Neither proves a user can reach those screens. In the app, `ClinicAdvisory` opens `OverallRating` and `AdvisoryChatPayment` with bare intents. It has the counsellor in its own extras, but none of them reach the next screen. A rating started that way would have no `masterId`.

The counsellor chat in `Chat` hides the input bar in the master branch and offers no entry to `ClinicAdvisory`. Its `clinic_advisory_tel` case only toasts that the feature isn't open. So the counselling page is there, but a chatting user cannot get to it, and if they could, its onward screens would lose the counsellor.

On the app side, `Chat` gets a top-right "consultant" button, set only in the master branch. It opens `ClinicAdvisory` with `masterId` from `JabberUtil.toUid(toChatUsername)` and `masterName`. The tel case now starts `TelBooking`. In `ClinicAdvisory` I forward the whole incoming intent with `putExtras(getIntent())` to both `OverallRating` and `AdvisoryChatPayment`. The alternative is copying `masterId` and `masterName` one by one. Forwarding everything is shorter, and it stays right if more extras are added later. The cost is that unrelated extras travel along, which these screens probably ignore.

The test is where the proof has to live, so I'm rewriting it to walk the real path. It opens `MarriageAdvisory` for the counsellor, waits for the name to load, and taps `marriage_advisory_chat`. It waits for the next started activity and opens `Chat`. Then it taps `top_right_view` to reach `ClinicAdvisory`. The chat entry probably depends on the user having an active chat order with the counsellor. So before logging in I insert an `orders` row with `type` "3", `status` "1" and a current `dateline` for this user and master; what the app checks still needs a look.

From `ClinicAdvisory` the test checks three things. The chat button starts `AdvisoryChatPayment` carrying the same `masterId`. The tel button starts `TelBooking`. The top-right button starts `OverallRating`, which I then open and drive exactly as before: the empty-submit toast "请输入评价内容！", a 4-star rating, "评价成功", and a stored `rank` of "4" under this `master_id`. Reopening `MarriageAdvisory` must then show the single comment. The earlier `page` variable is now used for the first visit, so the second instance gets a new name. The stored `rank` matching this counsellor is the key assertion, because it only holds if `masterId` survives from `Chat` through `ClinicAdvisory` into `OverallRating`.

The tel booking test should also start from a real entry point. I'll open `MyInfo`, tap `my_tel_booking` and open whatever `TelBooking` was started. The rest of that test keeps its existing checks, starting with the "选择咨询时间" toast, so its short behaviour is still pinned. The renamed rating test documents the new route, which matters more than the old direct-launch name.